The introduction screen no longer compiles against the current shared login, referral and navigation APIs. It still calls the old referral-params check, the old advertisement-ID fetch and navigator methods that have since been renamed or merged. Please bring the screen in line with those APIs so the app builds again. Its behaviour must not change: each account state still routes to the right onboarding screen, the "alternative login" button still opens login, the same analytics events still fire, and the splash still waits for referral parameters before it continues.

The intro screen does four things that depend on outside APIs. It asks InstallAppCheckManager for the advertising ID through `fetchAdvertisementId`. It routes the user through `user.dispatchByAccountState` to `showNoExternalId`, `showWithoutSiteId` or `showNotPopulated`. It opens `showAlternativeLogin` from the alternative-login button. Before finalizing the splash, it checks `ReferralParamsHandler.hasReferralParams()` once, and if that fails it polls again every 300 ms, starting at 100 ms, through `startCoroutineTimer`. The surrounding code has moved on. SplashFragment and the pairing fragments now use `UserSessionManager`, `ReferralManager.registerReferrer`, `showSignInDetails` with `addToBackStack`, and renamed dispatch callbacks. This file still names symbols that probably no longer exist.

The fix is to rename call sites, not to add compatibility shims. Routing now uses `showLogin` when there is no external ID, `showCreateAccount` for both the "without site id" and "not populated, no site" branches, and `showSignInDetails` for the not-populated branch. The alternative-login button also goes to `showLogin`. I could keep the old navigator names as thin aliases, but that would leave two vocabularies for the same screens. The other fragments have already moved to the new names, so aliases would only delay the cleanup. The positional booleans stay as they are. I still need to confirm that `showLogin` accepts both the three-argument form (container, true, false) and the two-argument form, whether through an overload or a default parameter.

The referral check moves from `ReferralParamsHandler.hasReferralParams()` to `ReferralManager.paramsLoaded`, and from a function to a property. I have to check that "loaded" means the same thing as "has params". If `paramsLoaded` becomes true once the fetch finishes, even with an empty result, then `handleBranch` runs sooner than before when there is no referral. That is probably the intent, and it is arguably better than polling forever, but I want to read how `ReferralManager` sets the flag. The timer cancels itself only after that condition turns true, so if the flag is never set the loop keeps running, just as it does today. The `(activity as MainActivity)` cast and the `splashDidFinalize` guard are untouched.

The advertising-ID call only changes name, from `fetchAdvertisementId` to `getAdvertisementId`. The callback still gets an `adInfo` that may be null and reads `id.orEmpty()`, so the empty-ID guard still holds. That assumes the renamed function keeps the same callback shape, which I should check against its declaration. The import swap from `ReferralParamsHandler` to `ReferralManager` is the only import change here. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will find them.

A test should drive `dispatchByAccountState` through each of its five branches. It should check which navigator method each branch calls and that the analytics event names (`intro_screen_no_ext_id`, `intro_screen_without_site_id`, `intro_screen_not_populated`, `intro_screen_not_populated_no_site`, `intro_screen_crd_selected`) are unchanged. It should also check that the polling job calls `handleBranch` exactly once and cancels after `paramsLoaded` becomes true, and that `handleBranch` runs at once without a timer when the flag is already set.